The phone region picker depends on an event bus type, DispatchEventBus, while other classes in the codebase hold theirs under other names, such as EventHandler2 or EventCenter. The picker should use the shared EventBus type from com.soldetra.core.communication.event like everything else, so injection and event dispatch stay consistent.

PhoneRegionSelectFragment injects a lateinit eventBus typed as DispatchEventBus and probably posts SelectCountrySuccessEvent through it. Elsewhere the same kind of dependency goes by EventHandler2 or EventCenter. Those classes are being moved onto a single EventBus type in com.soldetra.core.communication.event. The Hilt_PhoneRegionSelectFragment injector already assigns this field from eventHandlerProvider with a cast. That cast has to match the field's declared type, or the injection breaks.

So the field should be declared as EventBus, with the import changed to match. I'm not adding an adapter or keeping DispatchEventBus as an alias, because consistency is the point and an alias would keep the split alive. I still need to check that every method the fragment calls on eventBus exists on EventBus. A test should confirm that the dialog gets an injected bus and that selecting a region posts SelectCountrySuccessEvent through it.